Each document tile in the papers grid should show a small thumbnail of the photo taken for that document. Today the adapter decodes the stored photo through the shared library's URI-based decoder. The app should decode it its own way, still at a small thumbnail size.

When a PaperFile has a photo, PaperFileAdapter's else branch decodes the stored path with UriBitmapDecoder.decode at a 140x140 target, logs the path and sets the bitmap on iv_demand. Otherwise it shows the item's tip image. The path comes from ChooseImageActivity's result, which PapersActivity stores with setFilePath. It is probably a plain file path rather than a URI, so a URI-oriented library decoder may not be the right fit. I want the decoding to live in the app's own util package, as an ImageUtil.decodeThumbnail helper that takes the same path and 140x140 target, so the adapter stops depending on the library image class.

The call site keeps the same shape. Only the import and the one call change, and the log line and setImageBitmap stay. The main edge case is a path whose file no longer exists or cannot be decoded. The helper should return null there rather than throw, and I still need to check what setImageBitmap does with null. A test should pin down two things: a tile with a stored photo shows a bitmap, and a tile without one shows its tip image.